The place category listing fails silently. When loading a page fails, or no places come back from the data source, the list just ends as if there were no more places. The user gets no error and no way to retry. Refreshing the list also reloads from the wrong page, because it uses an item position where a page number is expected. A failed load should show up as a paging error so it can be shown and retried. A refresh should reload the page the user is currently looking at.

Right now, `PlaceDBCategoryListingPagingSource.load` wraps the `getListingItemBySubCat` call in `runCatching`. Any failure is emitted as null, so that response adds nothing to `responseData`. An empty list then sets `nextKey` to null, which ends paging. A network failure and a real empty category look the same. A null return also passes through as "no data", whether it is from `placeDBRepo` being null or from the call itself. `getRefreshKey` returns `state.anchorPosition`, which counts items, not pages. Page keys here are small numbers like 3 and 4, so a refresh lands on an unrelated page.

For loading, I want failures to reach the outer try so they become an error result. I expect its catch to return `LoadResult.Error`, and I still need to check that. So inside `onFailure` I rethrow instead of emitting null, and a null from the repository chain becomes an `IOException("Places not loaded")`. I'm keeping the existing flow-and-collect shape so the change stays small. An empty body still ends paging, which is correct when a category runs out. The comment on `nextKey` needs updating, since failures no longer go down that path.

For the refresh key, I use the standard approach. I take the page closest to the anchor and use its `prevKey` plus one. If that is missing, as on the first page, I use its `nextKey` minus one. If both are null, or there is no anchor, I return null and the initial key is used. Tests should check three things. A thrown exception gives an error result. A null repository result gives an error result. An empty payload gives a page with a null `nextKey`. They should also check that the refresh key for an anchor inside page 3 is 3.